The scrolling-content screen's data binding cannot be built the standard way. The base class hands its arguments to the framework binding constructor in the wrong order and with the wrong shape, and there is no simple way to inflate activity_common_scrolling into its binding. The screen needs a correctly built binding to work.

Right now the ContentScrollingBindingBase constructor calls super(_root, _bindingComponent). The comment above it describes this order as the reverse of its own parameters. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then a local field count. So I will call super(_bindingComponent, _root, 0). Zero fits because these layouts declare no variables. ReminderBindingBase has the same mistake and gets the same fix. To inflate, I am adding a static factory that goes through ViewDataBinding.inflateInternal with a null parent, attach set to false and a null component. I chose this over building the binding by hand so the mapper does the tag lookup and the construction.

This only works if the mapper cooperates. DataBinderMapperImpl currently looks up a hardcoded activity_common_scrolling id no matter which layout is asked for. It needs to use the layoutId it is given, and it needs to add getLayoutId for the layout tags. If the mapper cannot resolve the layout, it returns null, so the factory probably returns null too. A test should inflate the layout and check that the factory returns a non-null binding whose getRoot() is the inflated view, with levelsBinding and the buttons filled in.